The image status screen leaks banner ads. Each time a banner is reloaded, for example after a click or a failed load, a fresh AdView takes the old one's place, but the old view is never released. The last banner is also not released when the screen closes. Old banners should be cleaned up so they stop holding resources.

Right now, loadBannerAd in WhatsappImageActivity builds a new AdView and writes it over the adView field every time it is called. Whatever the field held before is dropped without destroy() being called on it. The activity also has no onDestroy that releases the banner still on screen. An AdView that is never destroyed probably keeps its web content and listeners alive, and those can hold onto the activity context. So each reload, and each time the screen closes, can leave a banner behind.

The fix has two parts. In loadBannerAd, I destroy the previous banner before building the new one. In onDestroy, after super.onDestroy(), I destroy the current banner. Both need a null check, because no banner may have loaded yet. SavedStatusActivity, DownImageActivity and WhatsappStatusActivity follow the same pattern, so they get the same handling. A test should check that reloading destroys the earlier AdView and that closing the activity destroys the last one.